The JSON parsing in MovingItem declares each JSONArray as null and then assigns it on the next line. This happens for the "pics", "comment" and "zan" arrays. The split adds noise and hides the simple intent. The declarations should read as one initialization each, with parsing behaviour unchanged, to match the same tidy-up being done in the date helpers.

In the constructor that reads a JSONObject, each of the three optional arrays is handled the same way. When the key is not null, a local jsonArray is declared, set to null, and then assigned from json.getJSONArray on the following statement. The null initializer does nothing, because the assignment always runs before any read. If getJSONArray throws, the variable is never used anyway. Joining declaration and initialization removes a dead store and makes each block shorter. It is the same cleanup I'm applying to the Date and DateFormat locals in JalrezaCommon.

Behaviour must stay the same. The isNull guards stay, and so does the later jsonArray != null && length() > 0 check. That means an empty array still leaves picList, commentList and zanList null, as the existing comment warns, and I'm not changing that contract here. I'm keeping the redundant null check rather than dropping it, so the edit stays purely mechanical. A test should parse items with missing, null, empty and populated "pics", "comment" and "zan" keys and assert the same lists as before.